The share drawer has no end-to-end test. We want one that signs in, shares a feed item, chooses an app from the drawer and checks that the trackable link is sent and the engagement is recorded. Today only the feed tests can fake installed apps. They cannot give an app a visible label or make it answer text shares, so the drawer cannot be exercised.

FeedJobsTest has a private install(packageName, viewScheme, serviceAction). It registers a PackageInfo with ShadowPackageManager and can add an ACTION_VIEW activity for one data scheme and a service for one action. The share test needs more. The drawer probably lists apps by label, so the fake app needs applicationInfo with a nonLocalizedLabel such as "Twitter" or "Notes". Some apps must also answer ACTION_SEND for text/plain rather than ACTION_VIEW for a scheme. I'm moving the helper into AppTestCase as a protected static method so both test classes share one version instead of copying it. Its parameters become packageName, label, viewAction and serviceAction. When the action is ACTION_SEND, the activity filter takes the text/plain data type. Otherwise it takes the http scheme, which is the only scheme the feed test ever used. I pass the action rather than the scheme because an app answers either links or shared text, and the action is what tells them apart. addDataType throws a checked MalformedMimeTypeException, so I wrap it in an AssertionError. A null action or service adds nothing.

FeedJobsTest then drops its private copy. The Chrome call passes ACTION_VIEW and the CustomTabsService action, and the YouTube call passes nulls, each with a label. The new share test should install a labelled app with no activities, plus a Notes app that answers ACTION_SEND. It should check that both names show in the drawer. After picking Twitter it should check that the outgoing intent targets com.twitter.android with a trackable link, and that the share is recorded on the server and on the device.